The mod's main class exposes its public static constants for the registered item, the entity type key and the entity type under mixed-case names. Each name glues the class name to an upper-case suffix. That breaks the usual Java rule that static final constants are written in upper snake case. The names read awkwardly at every call site, and they look like class references when used with the class qualifier. Rename these three public constants to proper constant style. Every place that reads them, including the entity constructor, the client renderer registration and the tests, has to keep compiling and behaving the same.

The main mod class declares three public static finals. The first is EnderDragonSingularity_ITEM, assigned in a static block through registerItem with a key built from MOD_ID and "priralix" and a stack size of 16. The second is EnderDragonSingularity_ENTITY_TYPE_KEY, a registry key for the entity type. The third is EnderDragonSingularity_ENTITY_TYPE, registered through the Fabric entity builder with 0.5 by 0.5 dimensions, a tracking range of 8 and an update rate of 10. The names mix the PascalCase class name with an upper-case suffix. So EnderDragonSingularity.EnderDragonSingularity_ITEM repeats itself and does not follow constant naming. Nothing is functionally wrong; this is purely a naming cleanup.

I'll rename them to ENDER_DRAGON_SINGULARITY_ITEM, ENDER_DRAGON_SINGULARITY_ENTITY_TYPE_KEY and ENDER_DRAGON_SINGULARITY_ENTITY_TYPE. I considered shorter names such as ITEM and ENTITY_TYPE, since the class qualifier already says what they belong to. The longer forms stay unambiguous in static imports, and they match the existing prefix, so a search for the old names maps one to one. The registry identifiers must not change. Both registrations keep the same path "priralix" under MOD_ID. Saved worlds and item stacks refer to those IDs, not to the Java field names, so existing data keeps loading.

Inside this file, the references move with the declarations. These are the static block assignment, the key passed to both the registry call and the builder's build call, and the item group registration in onInitialize. Static initialization order stays the same, because the declarations keep their positions. The entity type key is still declared before the entity type that uses it.

Outside this file, every reader of the old names has to be updated, or the build breaks. That covers the entity's convenience constructor, the client initializer's renderer registration, the save/load test that creates a fresh entity from the type, and the lighting test that casts the item to get its block and builds stacks from it. I should also search for any remaining references, such as other classes, mixins or reflection strings, which would still need a look. No new test is needed. The existing tests pin the behaviour once they compile against the new names: a saved and reloaded singularity keeps its fuse of 50, and using an empty hand or the singularity item itself leaves the block in place with no entity spawned.